When a registered filter rejects a request with a business error code that is not an HTTP status, such as 100002004, the response should be a 500 rather than that code passed on as a status. A rejected request must also never reach the rest of the filter chain.

The late filter in the test throws BaseException("403", "no") whenever a "fail" parameter is present, so the test only covers a code that happens to be a valid HTTP status. That leaves untested how the dispatching filter turns a BaseException code into a response status. It probably parses the code and hands it to sendError. Business codes like 100002004 are not HTTP statuses and must not leak out as one. That path still needs a look, so the wanted rule is this: a code that is a real status is used as the status, and anything else becomes 500, with the message kept.

To cover both cases, the late filter takes its code from the "fail" parameter itself. The existing case sends "403" and still expects status 403 with error message "no". I also keep the MockFilterChain in the reused chain variable and assert that its getRequest() is null, which pins down that the request stops at the failing filter. A second request with "fail" set to "100002004" and a fresh response must get 500.